The dependency wiring no longer fits the database. AppDatabase now hands out DailyImageDao and ImageViewDao, and ImageRepository takes a DailyImageDao. The generated providers still declare and cast to the old ImageRecordDao and UserPreferenceDao types, so the wiring does not line up with what it receives.

Separately, the planetary API base URL is fixed to the public address. That means the app cannot be pointed at a local or test server.

Please make the providers use the database's DAO types. Please also let the base URL be overridden with the `apod.base.url` system property, keeping the public address as the default.

Today SwitchingProvider builds the graph with index-based cases. Case 0 builds ImageRepository from the PlanetaryApi and a DAO cast to ImageRecordDao. Case 4 pulls that DAO from AppDatabase.imageRecordDao(). Case 8 builds ImageViewRecorder from a DAO cast to UserPreferenceDao, and case 9 takes it from AppDatabase.userPreferenceDao(). AppDatabase's abstract methods now return DailyImageDao and ImageViewDao from the database package, and AppDatabase_Impl creates those classes. So the local variable types and casts in cases 0, 4, 8 and 9 are wrong. The fix is to change those four types and swap the imports from app.data.dao to database.

I keep the provider field names, imageRecordDaoProvider and userPreferenceDaoProvider, and the local variable names as they are. Only the types are wrong. Renaming would spread churn into the component that declares those fields for no behavioural gain.

ImageViewRecorder's constructor probably has to accept an ImageViewDao too. I still need to check that, and any other users of the old DAO classes, before removing them.

For the base URL, case 3 calls urlBuilder.d with a literal. I could read System.getProperty right there, but GetDailyImageByDate already reads the API key through ApiSettings. Putting the URL next to it keeps both API settings in one object, which is the single place to override them. So the provider passes the public URL to ApiSettings.baseUrl as the default.

The existing check that the last path segment of the built URL is empty now applies to whatever the property holds. A configured URL without a trailing slash will therefore hit that branch, and I want to confirm what it does there rather than assume. The null-DAO guards in cases 4 and 9 stay as they are.

A test should pin down four things:
- With apod.base.url unset, the built Retrofit base URL is still the public planetary address.
- With the property set to a local URL ending in a slash, requests go there.
- Cases 0 and 4 yield an ImageRepository whose dao is the same DailyImageDao instance the database returns.
- Cases 8 and 9 yield the database's ImageViewDao.